On this list screen, if I scroll through several pages and then pull to refresh while the refresh request fails, the next "load more" fetches page 2 again. Items already on screen appear twice. After a failed refresh, paging should continue from the last page actually shown.

The failure handler rolls back the request page. If `req.getPage()` is above 1, it decrements it. Otherwise it forces the page to 1. That is wrong for a refresh, which always requests page 1. When a refresh fails after pages 2 or 3 are already loaded, `list` is never cleared, yet the request page stays at 1. The next load-more then asks for page 2 and appends items that are already in `list`. The fragment does not remember which page the visible data came from, so the fix is to track it.

I'll keep a `loadedPage` field, starting at 1. The success handler sets it to `req.getPage()` on every success, including when the body is empty, since that page was still fetched. In the failure branch where the page is not above 1, the page goes back to `loadedPage` instead of 1. A failed first load still leaves the page at 1. The decrement branch stays as it is, because for a failed load-more page minus one normally equals `loadedPage` anyway. A test should load three pages, fail a refresh, then check that load-more requests page 4 and that no items are duplicated.